TemplateDefinition instances all compare as equal to one another, whatever their content, so sorting them does nothing and sorted collections keep only one. Definitions should order by grid size — rows first, then columns — and hashing should agree with that ordering.

Right now compareTo returns -1 for anything that isn't a TemplateDefinition and 0 for every TemplateDefinition. Any two definitions therefore look identical to a TreeSet, a TreeMap key or a sort. The old comment admits it: equality holds for any two definitions. There is also no hashCode override, so hashing probably falls back to identity and doesn't line up with the comparison. I'll compare by getRows().size() first and, only if that is equal, by getColumns().size(). Comparing the cells, rows and columns element by element is tempting, but those compare by position, so two grids of the same size would still come out equal. Size is the meaningful key that is actually available.

For hashCode I'll use 31 times the row count plus the column count, which stays consistent with the new ordering. The equals method just above, whose body I still need to check, should be reviewed against this too. Returning -1 for non-definitions doesn't follow the Comparable contract, but I'll leave it alone. Tests should pin down that more rows sort after fewer, that columns break ties when the row counts match, and that same-size grids compare as 0 with equal hashes.